The top navigation bar always shows one of its tabs as selected, even on screens such as Home that have no tab of their own, so users see a section highlighted that they are not in. It should show no tab selected on those screens.

MainActivity builds a NavigationManager and hands it binding.navView and binding.topNav. The top-nav tabs come from the settings' main menu items. A TabLayout probably selects the first tab added and cannot easily be left with nothing selected, so on Home or any other destination without a tab, some real tab like "Local" stays highlighted. Clearing the selection by hand tends to fight the widget's own reselection. Instead I give it an explicit "no tab" state: an extra tab at index 0, added before attachNavigationViews. Its view is View.GONE so it takes no space and cannot be tapped. NavigationManager can then select it whenever the destination has no tab, and selecting it navigates nowhere.

The real tabs now start at index 1. Any code in NavigationManager that maps tab positions to destinations or rebuilds the tabs needs a look so it skips and keeps the base tab. A test should launch to Home and check that the current destination is Destination.Home. It should also check that tabs 1 through the end read "Local", "Weather", "Traffic", and that the bottom bar is unchanged.